The brand search text watcher posts to an endpoint address written straight into the class, and other search watchers hardcode their own copies, not all the same. The endpoint should come from the app's single configured address, so changing servers or environments needs no hunt through watchers.

Right now BrandSearchTextWatcherAlt, on each edit whose text differs from selectText.element, sends a POST with the "API" parameter set to the brand_search route to a literal URL. BrandSearchTextWatcher repeats that literal, and SearchTextWatcher uses a different host for the same route. That drift is the problem: one watcher can quietly hit a different server than its siblings, and any environment switch means editing each file. I want every watcher to read the shared base URL constant from the model package's Api object instead of keeping its own string.

I'm importing Api and passing Api.BASE_URL to AndroidNetworking.post. The body parameters, tag, and listener stay as they are. The sibling watchers get the same edit, so all three point at one place. I still need to confirm what value BASE_URL holds, since the watchers disagreed before. A test should check that a qualifying edit sends its request to exactly Api.BASE_URL, with the brand_search route unchanged.